The multi-step registration screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the step fragments that were already attached, but onCreate builds fresh instances and adds step one again. The result is stacked or duplicated steps, a current step that falls back to the first one, and lost input. After recreation the screen should show the step the user was on, with that step's state intact, and nothing should be duplicated.

Right now onCreate always builds new RegStepOneFragment, RegStepTwoFragment and RegStepThreeFragment objects, sets mCurrentStep to 0 and commits an add of step one into R.id.content. The step-switching code further down shows the fragment at the target index if it is added, and otherwise adds it with no tag. On recreation the support fragment manager restores the fragments it had, but nothing points at them any more. The new instances report isAdded() as false, so they get added again on top of the restored ones. The cause is that nothing identifies the attached fragments, so they cannot be found again.

I will tag each step "step" plus its index, both where onCreate adds the first step and where the switching code adds a step. In onCreate I look each step up with findFragmentByTag through a small findStep helper and only create a new instance when the lookup returns null. I use tags rather than container ids because all three steps share R.id.content. I could skip setup when savedInstanceState is non-null, but that would leave the mStep fields and mSteps empty, and the switching code needs them.

mCurrentStep is derived by scanning mSteps for a fragment that is added and not hidden. If that scan finds none, it stays 0. Step one is only added when it is not already added. The cast from findStep depends on the tag-to-class mapping staying fixed. A test should rotate while on step two and check that exactly one fragment of each type is attached, that step two is the one visible, and that mCurrentStep is 1.